When a title has several sources (线路) and they carry different numbers of episodes, switching source can go wrong. If I am watching 第7集 on the first source and switch to a second source that only has three episodes, there is no matching episode to continue with. The player should then simply start that source's first episode, so switching lines never leaves playback stuck or broken.

The player probably carries the selected episode position over when the user taps another source, assuming every source has the same episode list. That holds for most CMS detail data, but a stored detail can have a shorter second source, and then the carried index points past the end of that list. Whatever happens today, whether an out-of-range error or a wrong or empty play request, the fix belongs where the source tap resolves the episode to play. If the current position exists in the new source, it stays. Otherwise playback falls back to the first episode. Clamping to the last episode is the obvious alternative, but it would silently play an unrelated episode. Starting from the first is predictable and matches how a fresh source is usually opened. A source with no play list at all should not reach this point, since cmsToPlayerDetail leaves such sources out. I still need to check that the episode list in the UI highlights the new selection and that the saved play history records the corrected index.

The test should not depend on the live CMS search. It should fetch the detail for id 201 from the local server, cut the second source down to three episodes, and open it through cmsSaveToPlayer under an offline source name. After tapping 第7集 and then 线路二, playing should report 201/2/1.